The general number helper in frame.base.utils is named NotificationIds, but it does tolerant string-to-number parsing and view-count formatting and has nothing to do with notifications. The misleading name confuses readers at every call site. It should carry a name that matches what it does. Behaviour must stay the same everywhere.

The class holds parseInt, parseDouble and formatNumber. The class comment even says the name is only the one the code imports. In this push service, the notification ID is built from NotificationIds.parseInt(type, 0). That line reads as if a notification-specific lookup were going on, when it is only a lenient parse with a default of 0. The same helper parses user IDs in UserSessionUtils, version numbers in UpdateChecker, tab positions in OrderListActivity, filter bounds in HomeScreenActivity and amounts in ContinuePayActivity. It also formats view counts in the chapter, collect and recommend adapters.

I am renaming the class to NumberUtils and moving the file with it. I am not adding a wrapper or alias, because keeping the old name alive would leave the confusion in place. The method bodies stay as they are, so every call site changes only the class name, in its import and calls or in its fully qualified reference. In this file, the notification ID and the request code keep the same value. I still need to check the remaining files for old references so the build holds. A simple test should confirm that NumberUtils.parseInt returns the default for null and for non-numeric input.